The TCP client and the classes around it carry confusing names: methods with a stray "2" suffix (such as close2 and startListen2), a BLE profile constant named like a timer key, a lowercase callback class, a parameter whose name says the opposite of what it means, and the shared-preference key for the current connection typed out as a bare string in several places. This makes the code hard to read and easy to get wrong. Clean up the naming so each name says what the thing does. Behaviour should not change.

In this file, connect() busy-waits until the socket reports connected and then calls startListen2(). On an exception it notifies the listener and calls close2(), which calls closeSocket(autoReconnect), so a failed connect schedules a retry. The heartbeat calls close2() when sendUrgentData fails. The listen loop calls it on a -1 read and on general exceptions. At the end of startListen2 the current connection name is read with the literal "Current_Connection". The "2" suffixes carry no meaning. Probably nothing named close or startListen exists here that they would clash with, but I still need to check that, and check the callers of close2 elsewhere in the project.

My plan is to rename close2 to close and startListen2 to startListen, and update the comment in the connect catch block so it names close. close stays public and synchronized, and it still delegates to closeSocket(autoReconnect), so retry behaviour does not change. startListen keeps its guard on connected, and its error message already says "startListen()". Renaming is a better fix than adding wrappers that keep the old names, because wrappers would leave the unclear names in place.

The preference literal becomes AppConfig.CURRENT_CONNECTION_KEY. The fragment and the activity that write the key need the same constant so readers and writers stay in sync. Related cleanups go in the same change: AppConfig.TIMER_KEY becomes BLE_PROFILE, gattCallback becomes GattCallback, getColor2 and getString2 drop their suffixes, SettingActivity's reconnect becomes disconnect, and updateConnectionState's parameter becomes disconnected. A test should check that an EOF read or a heartbeat failure still closes the socket and schedules a reconnect when autoReconnect is set. It should also check that the name shown comes from the same key that HomeFragment2 and SettingActivity write.